The player event listener for the list autoplay controller is written against short, unclear type and method names instead of ExoPlayer's public listener API. Nobody can tell from the code which callback is which, and it does not line up with the library's documented names. That makes the end-of-playback handling hard to check and risky to change. The listener should implement ExoPlayer's standard Player.Listener with its real callback names. It should behave exactly as it does now: only a playback-ended state notifies the controller's listener, and every other event is passed through untouched.

Right now PlayerEventListener implements x_2.e_2. Its callbacks have one- and two-letter names such as x, A, H, b0 and m0. Each one passes its arguments, plus this, to a static helper on c1_2 or b1_2. The parameter types are just as unclear: r_2, q, k0_2, m_2, t_2, a_2 and others. Only x(int state) does real work. It forwards first, then checks for state 4 (playback ended) and reads the controller's listener at event time. Matching each method to the ExoPlayer callback it stands for means guessing from the helper it calls, which is the whole problem.

The fix is to implement Player.Listener directly and give each override its real name and its real types from com.google.android.exoplayer2: MediaItem, MediaMetadata, Timeline, Tracks, VideoSize, CueGroup, DeviceInfo, PlaybackParameters, and Player's nested Events, PositionInfo and Commands. Every Player.Listener method is a default method, so the pass-through now becomes Player.Listener.super.onX(...) and the static helper classes are no longer needed. The state callback becomes onPlaybackStateChanged. It keeps its forward-then-check order, so the ended handling still runs after the default. It still compares against the literal 4, and the existing handling of a null listener read at event time does not change.

One alternative would be to delete every pass-through override and rely on the defaults alone. That would be shorter. I am keeping the explicit overrides because the class comment describes that structure, and keeping them keeps this change a pure rename with no risk to behaviour. I will reword the comment so it says the calls forward to Player.Listener's own default rather than to the old helpers.

Some edge cases need care. Several callbacks are overloaded or deprecated: onCues takes either a List<Cue> or a CueGroup, onPositionDiscontinuity has both an int form and a PositionInfo form, and onPlayerStateChanged and onLoadingChanged are still present. Each one needs its exact signature, or @Override will fail. Some parameter names I carry over do not match their new types. For example, onIsLoadingChanged takes shuffleModeEnabled, and onMediaMetadataChanged takes error under the comment about errors being forwarded. Java dispatches on the signature, not on parameter names, so these do not change which callback runs. Still, the comment on onMediaMetadataChanged now reads as if it describes error handling, so that needs a second look. The nullable PlaybackException parameters on onPlayerError and onPlayerErrorChanged keep their @Nullable.

Other code has to move with this. ListExoPlayController currently holds its player through unclear lazy and player types. Its calls such as I(), A(T()) and b() should become getPlaybackState(), seekToDefaultPosition(getCurrentMediaItemIndex()) and pause(), held in a Lazy<ExoPlayer>, with Intrinsics.areEqual replacing the unclear equality helper. Other files that use the old short names probably need the same treatment, and I still need to check where this listener is registered.

A test should check four things. A state of 4 delivered through onPlaybackStateChanged calls the controller listener's onEnded exactly once. Other states never call it. A controller built with a null listener does not throw when playback ends. Events such as onIsPlayingChanged or onPlayerError cause no side effects. Finally, registering the listener on a real ExoPlayer should confirm that the overrides actually bind to the library's callbacks.